Toast calls in the password-confirm listeners and several other click listeners pass a bare 0 or 1 as the duration. Readers cannot tell which is short and which is long without comments or looking it up. The call sites should use the named Toast duration constants, and behavior must stay exactly the same.

In PasswordConfirmClickListener2, an empty password or confirm field builds a toast with duration 0. Mismatched passwords build one with duration 1. A nearby comment exists only to explain that 1 means long and 0 means short. The same bare literals show up in PasswordConfirmClickListener, the group and tab password handlers, RenameDocumentListener, PermissionOrDeleteClickListener, and ShareImageClickListener2. The values are correct. The problem is that the intent is hidden behind magic numbers.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site. Those constants have the same values, so nothing visible changes. Defining a local helper or constant of my own would add indirection for no benefit. The framework names already say what they mean. The existing comments could be trimmed afterwards, but they stay accurate either way. A grep for Toast.makeText calls ending in a literal 0 or 1 should catch any spots I miss. Tests only need to confirm that the empty-field toast is still short and the mismatch toast is still long.